In the common bot message card, the action button sometimes stays hidden even though the message carries both button text and a button link. The button should show whenever both are present, so users can reach the linked action from every such card.

In CommonBotMsgViewHolder, when payload.detail.button has both text and link, I set the text on the tv_btn TextView and attach the link and msg.senderId as tags. Nothing in that branch makes the view visible, though. Any earlier state therefore carries over. That could be a hidden default in the layout, or a recycled holder whose previous message had no button and probably went through an else path that hid it. Either way, a valid button can end up filled in but invisible.

The smallest fix is to call setVisibleOrGone(true) on tv_btn at the start of that branch, next to the other bindings. Then a bound button is always visible, whatever state the view held before. I still need to confirm the no-button case hides tv_btn, so that recycling works in both directions. A test should bind a message without a button, then rebind the same holder with text and link, and check that tv_btn is visible with the right text and tags.